The cloud screen that lists user-data backups still uses the old list base and its own hand-rolled checkable adapter, while the other record lists now share one selectable-list behaviour. Selection, the contextual restore/delete menu and the record count behave differently here than on the other restore screens, and the old base is in the way of removing duplicated code. The cloud user-data list should behave like the other restore lists. Users must still be able to select backups and restore or delete them from the contextual menu. The list must still fill from the provider's history and clear when that data is released.

Right now CloudBackupListFragment extends BaseListFragment. In onActivityCreated it creates a BackupRecordAdapter and sets it as the list adapter. The loader callbacks check that adapter for null and then call adapter.setItems with the loaded HistoryList data, or with null on reset. The contextual menu comes from three BaseListFragment hooks. inflateActionMenu inflates cab_view_cloud_backup_actions. hideSettingsItem removes R.id.setting. onActionItemSelected handles restore and delete. The adapter is a CheckableAdapter subclass that keeps its own items list and its own getCount and getItem.

My plan is to move the fragment onto SelectableListFragment, the base the other restore lists share, and to move the adapter onto RecordListAdapter<BackupRecordItem>. The adapter can then drop its private list, getCount and getItem. It gets a setRecords(List<HistoryList>) that builds a fresh list of BackupRecordItem, still skipping records with no entries, and hands it to the base's setItems. I prefer this to keeping BaseListFragment alive for this one screen, because that would keep two copies of the selection and menu logic. The menu hooks become onCreateRestoreMenu and onRestoreItemSelected, and their bodies stay the same. The new base has no hideSettingsItem hook, so I'm dropping that override. I still need to check whether a settings item can reach this menu under the new base.

The fragment now implements LoaderManager.LoaderCallbacks<List<HistoryList>> directly and calls getLoaderManager().initLoader(65281, null, this) right after the adapter is set. That order matters. The callbacks already guard against a null adapter, and starting the loader after setListAdapter means the first delivery normally finds an adapter to fill. I should confirm that 65281 does not clash with another loader id in the same LoaderManager.

The base also asks the fragment for getRecordCount and getRecordPackageName. getRecordCount returns adapter.getCount(), or 0 while the adapter is still null. getRecordPackageName returns null, because user data belongs to no package. The base's selection code probably has to cope with a null package name, and I need to verify that before relying on it. CloudBackupActivity also has to act as SelectionListener and HistoryOwner, because the app list's base, AppRestoreFragment, asks its host for those. Since the cloud app list shows its own details, the activity only keeps the cursor. onLoaderReset now calls setRecords(null), which ends up as an empty list and holds no old HistoryList.

A test should pin down several things. Loading a history fills the list and leaves out records with no entries. The record count matches the adapter and is 0 before the adapter exists. A loader reset empties the list. Selecting items opens the cloud backup contextual menu, and restore and delete there still start their actions on the selected records. The menu should also show no settings entry, as it did before.